In the vehicle history list, an entry with no odometer reading sometimes shows another vehicle's kilometre value. This happens because recycled rows keep whatever text they held before. An entry without an odometer should show an empty kilometre field so users don't read wrong mileage.

In the bind logic of VehicleHistoryAdapter2, tvValKmSaatIni gets "${data.odometer} Km" only when odometer is non-null and non-empty. Otherwise nothing is written, and the comment even says the view is left untouched. RecyclerView reuses view holders, so a row that earlier showed "1200 Km" keeps that text when it is rebound to an item whose odometer is null or "". The fix is to write the view on both branches. I add an else that sets the text to an empty string and update the comment to match.

I considered a placeholder such as "None", like service_kind uses. I'm leaving the field blank to keep the current look for missing values, though a placeholder could come later. The fields around it (tvValJenisPakt, tvValDurasiPakt) are assigned on every bind, so they don't have this problem. A test should bind a holder to an item with an odometer and then to one with a null or empty odometer, and check that the text becomes empty.